The eight-scale measurement screen's session callback no longer matches the current `ConnectionStatusSource` interface. Its override names and the nullability of the measured model differ from what the interface declares, so the screen fails to build. It needs to implement the interface as it stands today, keeping its existing measuring, weight-display, interruption and exit behaviour.

The activity passes an anonymous `ConnectionStatusSource` to `DeviceSession.instance.setCallback`. It overrides `onScanStart`, `onMeasured(model: MeasuredDataModel?)`, `onProgressChanged`, `onConnectionChanged`, `onWeightChanged`, `onMeasureInterrupted` and `onMeasureCancelled`. The interface now probably declares `onReset`, a non-null `onMeasured`, `onHeightUpdate`, `onBodyfatMeasuring`, `onWeightUpdate`, `shouldContinue` and `onFinishRequested`. Because of that, every `override` here either targets nothing or leaves an abstract member unimplemented. I map each old callback to its counterpart and keep the bodies as they are. The empty scan-start and progress handlers become empty `onReset` and `onHeightUpdate`. The weight handler stays on `showWeight` plus the truncating zero check. The cancel path still calls `exitMeasure`, the interruption path calls it only when `fromMainScreen` is set, and both return `Observable.just(true)`. Renaming is the smallest fix. Keeping the old names as extra methods would not satisfy the interface.

Two spots need a careful look. First, `onMeasured` takes a non-null model now. Any null handling in its body becomes redundant, and I should check it still reads sensibly. Second, `onBodyfatMeasuring(connect)` keeps the old behaviour of stopping the lottie animation when the flag is false. I want to confirm that a false body-fat-measuring flag really means what a lost connection meant, and I may rename the parameter to match. A test should pin down that the screen compiles against the interface. It should also check that weight updates reach the display, that a reading truncating to zero starts the close timer, that a result arriving sets `measuring`, that the continue callback calls `exitMeasure` when `fromMainScreen` is set, and that the finish callback calls `exitMeasure`.